Several model classes carry getters that nothing reads, and in places the fields behind them exist only to feed those getters. In OncamCallAction, the getters for msgType, inviteType, PPV start time and PPV permission are unused. They make the classes look like more of their data is consumed than really is. Strip this dead surface so the real API is clear.

OncamCallAction is a plain holder with a getter and setter for each field. Four of those getters have no reader as far as I can tell, though I still need to confirm it with a project-wide search: getMsgType, getInviteType, getPPVStartTime and getPPVPermission. I'll drop the getters and keep the setters, because the code that fills the object from incoming payloads probably still calls them. Removing the setters would mean changing that parsing code too, and deciding whether the fields matter at all, which is a larger question. The neighbouring accessors stay as they are. So do getPPVTopic, which reads ppvDescription, and getPPVDuration, which still have callers.

This is one part of a wider cleanup. YoutubeViewManager, YoutubeVideoInfo, YoutubeManager, UploadRequest and Purchase each lose accessors or fields that nothing uses. Where a field only fed a removed getter, the field goes too in YoutubeManager, UploadRequest and Purchase, and comments that described it get adjusted. Behaviour should not change. The checks are that the project still compiles and that existing tests still pass, with no new test needed. I also need to confirm that no reflection-based serializer reads these getters by name, since that is the one way a removal here could quietly change output.